The activity lifecycle bridge is hard to read and test. It is written against opaque types with meaningless names: the service interface is k_2, the task base is t_2, the executor's service field is g, the task entry point is a(), and the timestamp field is p. Activities are also passed to the service in a private ActivityHolder wrapper instead of the standard Play services object wrapper. The bridge and its test should use descriptive names and the standard wrapping, so that readers and service implementations can follow what each callback does. The behaviour must stay the same.

Today ActivityLifecycleTask and ActivityStateTask extend t_2, override a(), read owner.executor.g and call the k_2 service methods. They wrap the activity in new ActivityHolder<>(activity) and pass p as the time. EventExecutor declares g as a volatile k_2. The test builds an anonymous k_2 and unwraps activities through ActivityHolder.value. None of these names say what they are for, and ActivityHolder is a local type that a real service would have to know about. I want the service to be MeasurementService, the field to be service, the task base to be MeasurementTask with callService(), and the time to be timestamp.

Activities will be passed as IObjectWrapper built with ObjectWrapper.wrap. The other choice would be to keep ActivityHolder and only rename things. I prefer the standard wrapper because it is the type the service side normally expects, and ObjectWrapper.unwrap gives back the same Activity instance. That means the test's check of activity identity should still hold. The event adapter follows the same cleanup. It takes OnEventListener instead of AppMeasurementListener, extends EventHandler, and its methods become id() and onEvent(). id() still returns the listener's identity hash.

Behaviour has to stay exactly as it is. The service is still read when the task runs, not when it is built. A null service still fails through Objects.requireNonNull with the message "null reference" before any callback is made. The switch keeps its catch-all default, so any out-of-range event code still reports destroyed. Because service stays volatile, reads from the background executor are still visible. The rename touches every user of g, a(), p, k_2 and t_2, including the listener, the timestamp field in the task base, and probably other subclasses. I still need to check all of those and make sure no caller is left on the old names.

The test should keep pinning down the same things, moved onto the new types. Each callback should be forwarded with the same Activity after unwrapping. The saved-state path should fill the out Bundle with "screen" set to "player". After setting executor.service to null, onActivityStarted should throw NullPointerException.